The Robolectric tests for the group screens each set up their own world by hand. They register users with a throwaway password and log in and out repeatedly. They also borrow static helpers from ActivityMyOrgTest to create groups, click list rows and open "我的群组". Because of this, each test opens with a long run of login calls that hides what the scenario actually is. The tests also depend on another test class. I want these tests to read as short stories, with named users, named groups and a switch between users, while still covering the same behaviour against the server.

Right now SendInternalNotificationActivityTest extends ServerTest and statically imports addOrg from ActivityMyOrgTest, which calls the SOAP AddOrg through WebServiceCaller and then parses the TagID out of the reply. It calls register("pw1234") twice and then switches between the manager and the member with login(x, "pw1234") every time. The member creates the "别的群" group, the manager creates "四班", and the test then reaches the UI through ActivityMyOrgTest.openMyGroups(). Each of the sibling tests repeats this pattern, and they all reach into ActivityMyOrgTest for addOrg, clickRow and openMyGroups.

The underlying problem is that shared fixture code lives inside one test class. Extracting it is the fix. I'm adding a base class, HomeBase, in the main test package that extends the server setup. It provides user(name) to register and log in, group(name) to create a group for the current user, as(user) to switch accounts, and myGroups() to open the main screen and tap the group tab. The other tests also need member(org, name), send(...), clickRow, started(from, cls) and text(activity, id), so those belong in the same base. I'm choosing a base class over a separate static utility class because the helpers need ServerTest's get, next and waitFor. The test classes already inherit from ServerTest, so slotting HomeBase in between keeps every call site unqualified.

One ordering detail matters here. The original creates "别的群" while logged in as the member and "四班" while logged in as the manager. group() presumably acts for the current user, so I call user("小明") before group("别的群") and user("王老师") before group("四班"). That way the member still owns the other group and the manager owns four-class. The explicit OrgJoin of others by the manager and of org by the member remain as they are. Display names take the place of the shared password. I still need to check that the names don't collide between runs, and probably make user() generate unique accounts.

The assertions should stay the same. The notice with content "周末返校" and the keywords "姓名" and "电话" still has to reach the member. The "操作成功" toast still has to appear, and the activity still has to finish. Once that's done, the unused imports (View, ServerTest, ActivityMyOrgTest) go away, and ActivityMyOrgTest loses its public static helpers.